The tests for the rule editors and collection views cover rendering, but many user-facing behaviours are still untested. These include creating a rule with New, deleting checked rows, the maximum-rows preference, the Validate button, Apply and Cancel, the save errors, removing values from an IN list, and which operands each editor offers. The rule-expression checker is also not exercised directly. Any of these could break without notice. I want tests that pin each behaviour down through real requests, plus direct checks of the expression checker on a valid expression and on each kind of malformed one.

The existing tests in XdcoreTest mostly fetch a page and assert on fragments of its HTML. One example requests xdcoreSipRule.do with a reject action and checks that the action div is hidden and that the reject-code field holds 486. The flows that change state are not tested: posting to collectionButton.do, saving through an editor, and preferences. Validation is not tested either. Those flows are where a regression would hurt most. I need no production change here. The behaviours already exist, so this is coverage work, and I will write the tests to match what the pages render today.

Several behaviours depend on state held in the session, for example the editor opened by New or a pending edit before Apply. For these I take a cookie from ConsoleHelper.session() and pass it on every get and post. Without the cookie, each request would start fresh and the test would prove nothing. For the tests that check persisted results, I do the opposite on purpose. I reread the rule without the cookie, as in the service-rule Apply test and the SIP reject-code test. This shows the value reached the stored configuration and does not only live in the form bean.

For delete, I plant a rule directly with CellData.add on CellData.cell() and give it refId RoutingRule_Old. Then I post the delete button with that id in selectedObjectIds. This keeps the test independent of the seeded rules. The assertion also checks that RoutingRule_1 survives, so an over-eager delete cannot pass. The maximum-rows test has to send the csrfid that the page renders, so I cut the token out of the HTML. With maximumRows=2 the list should contain RoutingRule_2 but not RoutingRule_3. That checks the limit at its exact boundary. It probably relies on the seeded rules being ordered so that the third one falls outside the limit. I still need to check that against the seed data.

For the expression checker, I call RuleExpressionChecker.check directly with a list of operands. I would rather not go through the web layer for every grammar case. The valid expression combines AND, NOT, parentheses, BETWEEN, IN, IS NOT NULL, NOT LIKE and a header$Host operand. I expect null for it. I then loop over a set of broken inputs and expect a non-null message for each. The set covers an empty string, an operator with nothing after it, a missing left operand, an unknown operand, unclosed lists and parentheses, a dangling AND, a missing operator, an unterminated quote, and a BETWEEN with no upper bound. Through the web, I check only one exact error message, for "uri =", and the valid-case message. This ties the checker's wording to what the page shows.

The save-error test pins down the required-field messages for an empty job-rule expression and for a SIP reject without a code. It also checks that a refused Apply keeps the entered expression in the textarea but does not persist it. A second Apply that supplies only rejectCode=486 must then succeed against the same session state. The Cancel case checks that the form reverts to the last applied expression, port = 80, and not to the edited port = 81.

The remaining tests cover four more behaviours. Removing from the IN list must keep /cart and drop /shop. A reject rule must open with reject:503 selected, still offer redirects, and show the readable description. Opening the service editor after a SIP rule in the same session must show the service rule's own expression and TC_Gold. The job editor must offer jobname and must not offer the HTTP operand uri. The session case matters because the editors probably share session state, so stale data from the SIP rule could otherwise leak into the service editor.